DailyRewardDialog calls its fragment framework methods through short, unclear names: f1, m2, k2, Z, B and Q1. This makes the dialog hard to read and maintain. It is also uncertain whether the onStart-style override and the argument, dismiss and resource calls hook into the DialogFragment lifecycle at all. The dialog should use the standard DialogFragment names, with no change in behaviour. It should still show 100 points per day, dismiss on close or OK, and fire the finished callback only on OK. The other reward and invite dialogs need the same cleanup.

Today newInstance puts "days" into a Bundle and hands it over through Q1. The f1 override calls super.f1 and gets the dialog through m2 so it can size the window. Both the close and OK listeners call k2, and OK then calls callback.onFinished. The message is built with Z().getString(R.string.get_points_today, 100 * days), and the amount is enlarged by 1.35 and coloured coral. In onCreateDialog, days is read back through B(), and if the bundle is null it stays 1. None of these names say what they do. An override called f1 also only does its job if something really calls it. If I name it onStart, the framework is sure to call it when the dialog starts.

I could keep the short names and add readable wrapper methods next to them. That would leave two names for one thing and would not fix the override. So I call setArguments, onStart, getDialog, dismiss, getResources and getArguments directly. The behaviour has to stay the same. The "days" key must still match between newInstance and onCreateDialog. dismiss must still run before onFinished, and close must still not fire the callback. The null-bundle fallback and the span index logic stay as they are. The comment that names k2 needs to say dismiss instead.

InviteEnterCodeDialog, InviteSendCodeDialog and CongratulationClaimed1000Dialog use the same pattern, so they get the same renames. Their t() calls become getActivity(), and their comments are updated to match. Other callers of these short names in the project probably need a look too. A test should check that newInstance(3) yields arguments with days equal to 3 and a message containing 300. It should also check that onStart sizes the window, that OK dismisses and calls onFinished once, and that close dismisses without calling it.